If the login screen is recreated while a building map dialog is open on the important-info screen, it is unclear whether the dialog is dismissed and the user stays on that screen. No test covers this today, and it can't be written yet, because the shared test base gives tests no way to recreate the launched activity.

In the shared AppTest base, launch() builds SplashActivity, takes its next started intent, and runs Robolectric.buildActivity(LoginActivity.class, next).setup().get() in one chain. Only the LoginActivity instance is kept in the activity field. The ActivityController that setup() returns is thrown away, so a subclass has no handle to drive lifecycle changes such as recreate().

I'll add a protected ActivityController<LoginActivity> field. launch() will store the controller there and then set activity from controller.get(), so current callers get the same activity and return value. A subclass test can then call controller.recreate().get() and put the result back into activity. That matters because the old instance is destroyed, and helpers that read activity need the new one. I'd rather expose the controller than add a recreate helper to the base, because tests may want other lifecycle steps too.

BuildingInfoTest will open a map dialog from the important-info tab and then recreate. It should assert that the navigation destination is still importantInfoFragment and that no DialogFragment is left in the fragment manager.